URL lookups for the store app's endpoints are spread across two enums, ApiUrl and ApiUrl2. Two sources for the same kind of lookup confuse readers and make it easy to miss an endpoint when changing one. Every caller should look up endpoint URLs through ApiUrl alone.

Right now AddressItemClickListener stores the picked bean in addressPicker.selectedItems. When the bean's level isn't 4, it builds the child-data request URL from ApiUrl2.APP_GET_ADDRESS_CHILD_DATA_URL.getUrl() plus bean.getId(). The same pattern shows up in many classes: the address picker window, the oplog constants, the network receivers, the update handler, queue polling, coupon receiving, the token callback and two tests. A couple of these files already import both enums. The fix is to point every caller at ApiUrl and drop the ApiUrl2 imports. Adding aliases or forwarding from one enum to the other would keep the duplication alive. Each constant I rely on, such as APP_GET_ADDRESS_CHILD_DATA_URL, has to exist on ApiUrl with the same getUrl() result. That still needs checking.

The string concatenation with the id stays exactly as it is. The level-4 branch, which notifies addressSelectedListener, doesn't change either. OplogConstants reads its URLs once, when the class loads, so ApiUrl has to give the same values at that moment. Once nothing references ApiUrl2, it can probably be removed, after a search of the whole project confirms no callers are left. A test should pin down that the child request URL is the ApiUrl base followed by the bean id. The detail and webview tests currently build their detail URL from ApiUrl2.APP_GET_DETAIL_DATA_URL.